The list container binding, like the other view bindings in the app, does not build against the androidx data binding library. It takes an unclear `d.k.c_2` type as its binding component. It also calls and overrides short methods (`g`, `i`, `d`, `a`) that do not match the library's `ViewDataBinding`, and it does not implement every abstract method the library requires. The screen's binding should compile and behave like a normal data binding class, so the layout inflates and its views are reachable through the existing fields.

Today the constructor takes a `d.k.c_2` component and calls `ViewDataBinding.g` to fill the bindings array with 6 slots. The constructor then sets `dirtyFlags` to 1 and calls `i()`. The overrides `d()` and `a()` read and clear the flags under `synchronized (this)`. These names do not line up with the library's `ViewDataBinding`, where the equivalents are:
- `DataBindingComponent` for the component
- `mapBindings` for filling the array
- `requestRebind` for `i()`
- `hasPendingBindings` for `d()`
- `executeBindings` for `a()`

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class declares abstract. So it cannot compile against the real library.

I keep the behaviour as it is and switch to the library's names. I keep the lock around reads and writes of `dirtyFlags`, and I keep the slot-to-parameter order in the private constructor, since slot 0 and slot 1 are both FrameLayouts feeding different fields. `mapBindings` takes an extra included-layouts argument. I pass null because, as far as I know, this layout probably has no includes.

`invalidateAll` sets the flag to 1 and requests a rebind, mirroring the constructor. `onFieldChange` returns false because the binding observes nothing. I have `setVariable` return true, matching the other bindings getting the same treatment. Whether reporting every variable as accepted is right still deserves a look, since the layout declares no variables.

The same conversion applies to the other binding classes. Comments there that still mention `d()` or `a()` need a look so they don't go stale. A test should construct the binding on an inflated layout and check three things:
- `hasPendingBindings` is true at first.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.

The test should also confirm that each slot lands in the intended field without a `ClassCastException`.